The rename task that updates photo paths after files are renamed is hard to follow. Its locals carry meaningless numbered names such as arrayList, arrayList2, path2, i2, i3 and i4, so a reader cannot tell the cached bucket names from the photo list in a bucket, or the old path from the new one. The same pattern shows up in the neighbouring delete, rename-event and list-fragment code. I want these names to say what they hold, so the path-updating logic can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

RenameItemsTask does two passes over renameModels. First, for each rename it scans imageListFragment.items for a PhotoData whose file path equals the old file's path, sets the new path, and breaks at the first match. Then it asks the activity to notify the adapter on the UI thread. Second, if AlbumCache.locationPhotos is non-null, it snapshots the key set, resolves each old path to a location bucket name through MediaUtil.getLocationName, and if that bucket is in the snapshot it looks up the bucket's photo list, updates the first matching entry, and puts the list back. None of this is wrong, but the names are numbered noise: arrayList is the set of bucket names, arrayList2 is a bucket's photos, path and path2 are the old and new paths, and i2, i3, i4 are plain loop counters.

I will rename only. The key snapshot becomes bucketNames, the bucket list becomes photos, and the two paths become oldPath and newPath. Outer loops use i and inner loops use j. The two outer loops are sequential, not nested, so reusing i in the second one is fine in Java. I could also tidy the repeated items.get(j) casts or the redundant put of the same list back into the map, but that would mix behaviour-adjacent edits into a naming pass. So I leave the logic, the break-on-first-match, the raw ArrayList type and the existing comments exactly as they are.

The same naming cleanup applies elsewhere so the cache code reads consistently. DeleteEventTask gets bucketNames and photos. RenameEventHandler gets albumPhotos and favourites. ImageListFragment.removePhotos gets paths, photos, headerIndex, nextIndex and the flags headerBefore, headerAfter and removed. In removePhotos, one comment mentions the old index name i3, and I update it to say headerIndex.

Since nothing changes in behaviour, a test should pin down current results rather than new ones. Renaming a file updates the first matching PhotoData in the fragment's items and the first match in its location bucket. A later duplicate path keeps its old value. A bucket name missing from the snapshot is left untouched. When locationPhotos is null, the second pass is skipped.